Parameter null checks in the route bodies and holders call an unclearly named helper, G2.j_2.f, and equality checks call G2.j_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin intrinsics names so the intent is obvious, with behaviour left unchanged.

DateRouteContent's invoke casts its arguments and then calls G2.j_2.f(scope, "$this$composable") and G2.j_2.f(backStackEntry, "backStackEntry"). These are the non-null parameter checks the Kotlin compiler emits. The name G2.j_2.f says nothing about that. The same helper, plus G2.j_2.a for equality, appears in CalendarScreenComposable, ContextHolder, RoutineManager, the lazy list contents, the callbacks and TempoDatabase_Impl. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is compared, and adding the import. The alternative would be renaming or wrapping the local helper. Pointing straight at Intrinsics uses the names Kotlin developers already know and needs no new type.

The parameter-name strings stay exactly as they are, because they end up in the exception message. The remaining logic, including the fallback to today's date when the route has no date, is unchanged. Other callers of G2.j_2 still need a look before that class can be treated as unused. A test should check that a null backStackEntry still throws and that its message names "backStackEntry".